FamilyViewModel no longer compiles against the reorganised shared code. The base view model, the event bus and the item-click callback interface have moved to new shared locations. The base class's back-navigation and pull-to-refresh listeners have also been renamed to one agreed set of names, replacing mixed names used across screens. The family screen should build and behave as before: back navigation, pull-to-refresh, RxBus events and tapping a family member all unchanged.

Today FamilyViewModel gets BaseViewModel without an import, probably because it sits in the same package as the view model class. It pulls ItemClickListener and RxBus from com.nordaria.taiyibao.event. It wires the toolbar's back arrow to the inherited BackClickListener and the SwipeRefreshLayout to the inherited RefreshListener. FamilyItemClickListener implements ItemClickListener. The shared code has been reorganised. BaseViewModel now lives in com.nordaria.taiyibao.base, and the event types live in app.event, where the click interface is called OnItemClickListener. The inner listeners are now BackPressClickListener and OnRefresh. DentistAppointmentViewModel referred to the back handler as NavigationClickListener, so the naming was already inconsistent across screens, and one name per concept is the goal.

I keep this to a mechanical retarget. I import BaseViewModel from its new package and switch the two event imports to app.event. I swap the listener class names at the two call sites and change the interface on FamilyItemClickListener. I am not adding compatibility aliases in the old packages. That would keep two names alive for the same thing, and every other view model is being moved in the same sweep anyway. The onClick(View, int) signature still needs a check to confirm it is identical under the new interface, so the existing override still applies.

The colour scheme, the layout manager and the subscription logic stay as they are. A check should confirm that the back arrow still finishes the activity. Swiping down should still trigger the reload, an RxBus event should still reach this screen, and tapping a row should still open the same destination.